The binder glue for the SP update listener spells out its interface name as a literal string in several places, even though a descriptor constant already exists and is used when writing the interface token. Its outgoing callbacks also pass a bare 1 as the transact flag, with a comment explaining what that number means. The behaviour should stay exactly as it is, one-way callbacks included, but the code should name these values instead. That keeps the descriptor consistent everywhere and makes the one-way intent readable, in line with similar cleanup across the SDK's other binder interfaces.

Right now IPosSPUpdateListener's Stub constructor passes the string "com.pos.sdk.accessory.IPosSPUpdateListener" to attachInterface. onTransact sets its local descriptor from the same literal, and the Proxy's getInterfaceDescriptor returns it too. The Proxy methods, on the other hand, already call writeInterfaceToken(DESCRIPTOR). So the name lives in two forms: the constant and a copied literal. If one of them changes, enforceInterface on the receiving side would start rejecting tokens, and nothing at compile time would catch that. Pointing every use at DESCRIPTOR leaves a single source of truth. I'm assuming DESCRIPTOR holds exactly that string, which I should confirm before relying on it.

onProgressUpdate, onSuccess and onError each call mRemote.transact with a null reply and a flag of 1. A comment on the first one explains that 1 makes the call one-way. IBinder.FLAG_ONEWAY is that same value in the framework, so swapping the literal for the constant changes nothing at runtime. The intent then shows at every call site, not only the one with the comment. I'll keep the comment and reword it to refer to FLAG_ONEWAY. What it says still holds: the caller does not wait, exceptions from the listener are not delivered back, and the default implementation is used only when transact returns false.

I could instead add local constants or helper methods, but the framework already provides the right names. The sibling interfaces are getting the same treatment, using Parcelable.PARCELABLE_WRITE_RETURN_VALUE and INTERFACE_TRANSACTION, so framework constants are the consistent choice. IBinder should already be imported here because the Proxy holds an IBinder as mRemote, but I'll check the imports anyway.

There are a few edge cases to keep intact. The null reply parcel must stay null, because one-way transactions produce no reply. The default-impl fallback branch stays as it is. The descriptor must not change at all, because any remote peer still compares it byte for byte. The transaction codes stay untouched. I'll also check whether any other numeric literals in this file have framework names, such as the interface transaction code in onTransact, and handle them the same way if so.

The main thing a test has to pin down is that nothing observable changes. A Proxy wrapped around a local Stub should report the same interface descriptor as before. The calls should still arrive with FLAG_ONEWAY set, so a fake IBinder that records the flags should see that value for all three callbacks. When transact returns false, the default implementation should still receive the arguments. A Stub receiving a parcel whose token was written by the Proxy should pass enforceInterface and dispatch to the right method.